The custom category edit screen no longer builds. The modules around it have moved on: the list adapter and its item types now come from a different library, the sending-state enum and the maintenance interceptor have new names, the layout's view IDs were renamed, and the shared alert dialog helper takes different parameter names. The screen must compile against all of this again and behave exactly as before. Loading and sending overlays, the register button, the delete confirmation and the rebuilt list should work unchanged, so that users who create, edit or delete spending categories notice nothing.

Today `ObleFenActivity` is written against names that no longer exist. It imports `SendingProgress`, `listadapter.ItemAdapter` and `listadapter.ItemViewHolder`. It calls `MaintenanceInterceptor.on(this, this)`. It refers to binding views `sendingProgress`, `registerButton` and `progress`. It calls `AlertDialogHelper.showDialogWithResources` with `context`, `messageRes`, `actionButtonTextRes` and similar arguments, and it pushes the list with `adapter.set(...)`. The item classes it builds, such as `TextInputItem`, `TextResourceItem` and `CategoryPreviewItem`, now extend Groupie's `BindableItem`. So the adapter side has to match as well. The screen's logic is fine. Only the references are stale.

I want the smallest edit that keeps the logic byte-for-byte the same. For the enum and the adapter item type, I'll import the new types under their old local names: `customcategory.ExchangeEffect` as `SendingProgress`, and `recycler.AdapterItem` as `ItemViewHolder`. Then the `when(state.sendingProgress)` block and the back-callback check `state.sendingProgress != SendingProgress.NO` stay as written. Renaming every use would touch far more lines for no change in behavior. The `when` is exhaustive over NO, REGISTER, UPDATE and DELETE, so I still need to confirm that `ExchangeEffect` carries exactly those constants. An extra constant would break the build, and a renamed one would too. `ItemAdapter` now comes from `recycler`, and its list setter is `setItems`. `MaintenanceInterceptor` now exposes `attach` with the same two arguments.

The layout renames map one to one, and the view roles do not change. The overlay that used to be `sendingProgress` is now `frame`. It keeps its empty click listener so that taps don't fall through while sending. The register button is now `bottomBar`, and it keeps both the submit click handler and the `isEnabled = state.submitEnabled` binding. The spinner is now `progressBar`. The visibility rules stay as they are. While `state.loading` is true, the spinner shows and the bar and recycler view are hidden. The back callback is enabled while loading or whenever sending is not NO.

The dialog call needs the most care. `context`, `messageRes`, `actionButtonTextRes`, `cancelButtonTextRes` and `onActionButtonClicked` map cleanly to `activity`, `bodyRes`, `positiveRes`, `negativeRes` and `onPositiveClicked`. The positive action must still call `viewModel.deleteCategory(categoryId)`. `showCancelButton = true` becomes `cancelable = true`. Those may not mean quite the same thing, so I still need to check whether a negative button appears just because `negativeRes` is given. The old `onCancelled` and `onDismissed` lambdas were both empty. Putting them on `onNegativeClicked` and `onCanceled` loses no behavior. The keyboard is still hidden before the dialog opens.

Other things have to line up too. The item classes need their Groupie overrides, which are `getLayout`, `bind`, `initializeViewBinding`, `isSameAs` and `hasSameContentAs`. The call `ImageLoaderProvider.INSTANCE` is part of that same migration. `IdKeyedItem`, wherever it lives, probably needs the same treatment. The layout XML and the generated binding also have to actually expose `frame`, `bottomBar`, `progressBar`, `messageText` and `recyclerView`.

A test should pin down the state rendering. For each `SendingProgress` value, it should check the `frame` visibility and the `messageText` string, with NO meaning hidden. It should check that loading toggles `progressBar`, `bottomBar` and `recyclerView` in opposite directions, and that `bottomBar.isEnabled` follows `submitEnabled`. It should check that the back callback's enabled flag follows loading and sending. It should also confirm that the positive button on the delete confirmation triggers `deleteCategory` with the right id, and that the negative button does nothing.